MainActivity has a couple of local variables that each hold a value only to use it on the next line: the Firebase instance and its instanceId task in getToken(), and the intent in the back-press drawer branch. They add noise and draw "redundant variable" lint warnings. Tidy them up without changing behaviour, matching similar cleanups elsewhere in the app.

In getToken() I fetch FirebaseInstanceId.getInstance() into mInstance, read its instanceId into mInstanceIdResult, and only then attach the OnCompleteListener. Neither local is used again, so I can chain the calls and attach the listener directly. The listener body stays the same, including the failure log. In the back-press handling, while exit is armed and the drawer is open, I store the activity's intent in mIntent just to set FLAG_ACTIVITY_CLEAR_TASK. Setting the flag on intent directly touches the same object, because the local was only an alias and not a copy.

I'm inlining rather than renaming or extracting helpers, since nothing reads these values twice. I'm leaving the anonymous OnCompleteListener as it is instead of turning it into a lambda, so the change stays purely mechanical. The same kind of inlining is happening in OldGroupListActivity, OldGroupListAdapter and ProfileActivity. There's nothing new to test here. A check should confirm that token retrieval still logs on failure and that the drawer still closes on back while exit is armed.